On the TV schedule screen, the NA and INTL region buttons do not reliably show which region's schedule is on screen. The region whose schedule is displayed should be drawn red and the other should not. This must hold on first open, after re-tapping the region already shown, and after switching either way, so viewers always know which schedule they are looking at.

The existing region test in TvJobsTest checks only content. It opens the TV screen, confirms the Knockout Replay slot at 11:00–13:00 is present, and checks that tapping action_na again shows no loading indicator. It then taps action_intl, waits for the 9:30–11:00 slot and confirms the NA slot is gone. Finally it taps action_na and waits for that slot to return. Nothing checks how the buttons look, so a highlight that is missing, or that stays on the wrong button after a switch, would go unnoticed. The highlight fix itself probably lives in the fragment, or in a background selector for the buttons, and that still needs a look. Here I want the test to pin the visible result at each step.

I'll read each button's getBackground().getCurrent(). For a state-list background this gives the drawable actually being drawn, and it also works for a plain colour. If that drawable is a ColorDrawable I compare its colour with R.color.red from the activity's resources. Any other drawable counts as 0, so it fails the red check instead of crashing. For the other button I assert only that it is not red, not which colour it is, so the test does not tie itself to a neutral shade. I check after every step, including the no-fetch re-tap of NA, which must leave the highlight unchanged. That needs a Drawable import.